In the damage event handler, the checks for an entry's attackingEntityID and attackingEntityHeldItemID keep the entity returned by the damage source in a local variable named "source". That is confusing, because the surrounding code is full of event.getSource() and the variable really holds the attacker, not the damage source. Readers mixing up the two could misread or wrongly edit the filtering rules. The wanted outcome is that these blocks read clearly, with the local named for what it holds. Behaviour must not change in any way.

Both attacker-filtering blocks are guarded the same way: the entry's key, parsed through MapUtils.toMap, must contain the relevant name, and the event's source must be an EntityDamageSource. Each block then calls func_76346_g on that source and stores the result in a local called source. The name clashes with event.getSource() right beside it, and the comments around these blocks call the same object "the attacker". The first block treats a value of "player" as matching any EntityPlayer. Otherwise it compares the registry name from EntityList.func_191301_a as a string, and a null attacker or null name never matches. The second block needs an EntityLivingBase whose main-hand item, from func_184614_ca().func_77973_b(), is the same Item that func_111206_d resolves.

I am renaming the local to attacker in both blocks and leaving every condition exactly as it is. The scopes of the two locals stay separate, so reusing the name is fine. I considered pulling the entity or the parsed map into a single variable shared by both blocks. That would change structure, and the repeated MapUtils.toMap parsing is a separate concern, so a pure rename keeps this change easy to review. In MapUtils, toMap's parameter and its locals are getting descriptive names too, in the same spirit. Its logic is untouched there as well.

Because this is only a rename, there is no new edge case. A null attacker, an attacker with no registry name, a non-living attacker, and a non-entity damage source must all behave as before. A regression test should pin those down. It should check that "player" matches a player attacker, that a mob id matches only that mob, and that a dispenser arrow with no attacker skips the entry. For the held item, it should check that a matching item applies the entry and a different item skips it.